Non-margin (fixed-risk) deals cannot reliably have their stop loss changed. The open-trades list sends margin trades to ModifyTradeActivity with the whole deal, but sends other trades to LegacyModifyTradeActivity with only the deal id. A stop loss typed there for a GBP/USD fixed-risk position does not clearly reach the server. Users should be able to open such a deal from the positions list, enter a valid stop loss below the current rate, confirm, land on the success screen, and see the new stop loss stored on the deal. A regression test should cover this flow end to end.

Today OpenTradesFragment.modifyDayTradeDeal branches on dealEvent.deal.marginTrade. The margin branch puts "modify_trade_intent_key" on the intent along with more of the deal, and the legacy branch puts only the id. Its comment says this outright: margin trades get the full deal, other trades only the id. The legacy screen therefore has to rebuild the deal from the id, or does without it. That is probably why a stop loss entered for a fixed-risk deal does not end up on the server-side book. I want the legacy screen to get the same full deal the margin screen gets. So I also pass dealEvent.deal under a LegacyModifyTradeActivity.OPEN_DEAL extra, keep the id extra, and update the comment to say both screens receive the full deal.

The other option the code suggests is to send every deal to ModifyTradeActivity. I don't want that. The legacy screen has its own success screen, SuccessfulModifyTradeActivity, which is not the margin one, SuccessfullyModifyMarginTradeActivity. The fixed-risk product also derives its stop loss from margin, so the two flows probably validate differently. Passing the deal keeps the routing as it is and fixes the missing data. LegacyModifyTradeActivity has to define OPEN_DEAL and read the deal from its intent. It still needs a look whether the deal type is Parcelable or Serializable so putExtra accepts it, and how the screen falls back if the extra is absent.

For the test I mirror the existing margin test. I create an account on the stub server and open a GBP/USD deal of 15,000 with marginTrading false and no stop loss named, so it carries the implied one. Then I log in through SplashActivity and MainActivity and open the positions tab. I wait for the first DayTradeOpenTradeViewHolder and tap its modify button. The next screen is built as LegacyModifyTradeActivity.

On that screen the stop loss field starts disabled, so I wait until it is enabled. A buy's stop loss has to sit below the current rate, so I read current_rate_text_view, subtract 0.004 (40 pips), and format the result to five decimals with Locale.US so the decimal separator is predictable. After entering it I wait for accept_button to become enabled and tap it.

The test then asserts two things. The next screen must be SuccessfulModifyTradeActivity. The book's open deal must hold that stop loss within 1e-9. That second check on server state is what shows the value actually arrived. The existing margin test already makes the same server-side check, so both paths are held to that standard.